When the cast controls are shown again, the pause button and the buffering spinner both become visible at once, whatever the playback state. The spinner shows when nothing is loading, pause shows for non-live content, and both overlap the PIN alert. Controls should reflect the actual player state.

Right now showControls in CastControllerView makes castHeader visible and also unconditionally sets castPauseButton and bufferingView to VISIBLE. Some other path probably sets these two according to state, but any call to showControls overrides that, so the spinner and pause button appear together even when playback is idle. They also appear on top of the castPinAlert. The fix is to derive their visibility from playerControlButtonViewState when the controls come back instead of forcing them on. The pause button shows only when playPause.isLive is true, nothing is loading, and the PIN alert is hidden. The buffering view shows only while loading and when the PIN alert is hidden. Otherwise both are GONE.

I read the PIN alert's current visibility directly, since that is the simplest signal and hidePinAlert already manages that view. The header keeps its unconditional VISIBLE. Tests should check each combination: loading on and off, live and non-live content, and the PIN alert visible or gone. In every case the spinner and pause button must never both be visible, and neither may show while the PIN alert is up.